When the server answers with "invalidInputs" but leaves out the errorsByField object, or sends it empty, this card account class crashes with a NullPointerException. It should not. It should report an invalid-inputs result with an empty set of field errors, so the caller still gets a clean, typed failure.

In both invalidInputs branches of CardAccount, the code reads errorsByField with optJSONObject, which returns null when the key is missing or is not an object. It then calls names() on it right away. JSONObject.names() also returns null when the object has no keys. So a missing errorsByField and an empty errorsByField both hit a null dereference before the loop that fills the errorMessages map. I want fieldNames to be an empty JSONArray in both cases. That way the loop runs zero times and the map stays empty, and the rest of the error path stays as it is. Wrapping everything in a null check would mean a second exit path, so I prefer the empty array.

The same pattern appears in the other response parsers, such as PaymentClient, SignInManager, OAuthPaymentApi, CardRegistrar, CardAccountService and AccountAuthClient. They should get the identical guard so the parsers behave the same way. Tests should cover three cases: errorsByField absent, errorsByField equal to {}, and errorsByField as a non-object value. Each should produce an invalid-inputs error with an empty map and no crash.